In the JmxJVTOperationalStatusMonitorSession code that looks up measurement jobs, two local flags have names that mislead whoever reads them. One is called as if it counted jobs, but it only records whether the current key matched any job. The other is an unclear abbreviation for the "schedule" attribute selection. Please give both flags names that say what they mean, so the lookup and filtering logic can be read and maintained without guessing. Behaviour has to stay exactly the same: the same results, the same exceptions, and the same handling of attributes.

In the job lookup method, the local boolean `jobcount` is set to false at the start of each pass of the outer key loop. It becomes true once any job in `allJobs` matches the current pm key, or matches any job at all when `allJobsAreNeeded` is set. After the inner loop, if it is still false, a FinderException "job could not be found" is thrown. It never holds a count. It is a found-or-not flag, and the name `jobcount` makes that failure check harder to read. I am renaming it to `jobFound`. That name states exactly what the condition before the throw tests.

In the attribute filtering method, a group of `queryXX` booleans decides which fields are copied from `candidate` to `newValue`. Most of them are opaque abbreviations such as `queryRBE` and `queryRF`, and `queryS2` stands for "schedule". It is set when no attribute list was given, or when one of the attributes compares equal to "schedule". It then guards `setSchedule`. It is unclear what the "2" was meant to tell apart, and nothing nearby explains it. I am renaming it to `querySchedule`. I am leaving the other abbreviations alone for now. Renaming all of them would widen the change with no gain in behaviour, and `queryS2` was the one the request named as unclear.

Both variables are method locals, so no callers, interfaces, or serialized forms depend on their names. Each one has to be renamed at every use. For `jobcount` that means the declaration, the reset at the top of the key loop, the set when a match is found, and the final check. For `queryS2` it means the declaration, the branch that turns on every attribute, the "schedule" comparison, and the guard around `setSchedule`. If any spot is missed, the code will not compile, so the compiler catches partial renames. The control flow stays as it is. The reset on each key still means every key must match on its own, and the `keysCount == 0` single-pass case still throws when there are no jobs.

Because the change is a pure rename, no new tests are needed. The existing tests should still pass and should cover these cases. A key with no matching job raises FinderException. An empty key list with no jobs also raises it. Requesting only "schedule" fills the schedule field and leaves the fields that were not asked for unset.